In the chat message list, recycled rows sometimes show stale content from a previous message. A reused row can show an old web view body, the wrong avatar, or the wrong sender name. Each row should show only its own message's content, or an empty or default state when there is no data.

This adapter reuses `holder` views in `getView`, but several fields are set only when their data is present. The web view gets `loadData(messageVO.getMessage(), ...)` only in the branch that has content. The head icon is loaded and given a click listener only inside a conditional block. `holder.userName` gets the nickname only when `userVO` is non-null. When the condition fails, the recycled view keeps what it was last given, so another user's avatar or name, or an earlier HTML body, leaks into the wrong row.

The fix is an else branch for each field that resets it. The web view loads an empty string. For the head icon I cancel any pending `ImageLoader` display task, because an in-flight load could otherwise land after the reset. I then set the `ic_head` placeholder and clear the click listener, which stops a stale `v.getTag()` action. I guard on `holder.headIcon != null` and `holder.userName != null` because some layouts probably lack these views.

A test should scroll or rebind a recycled row with a message that has no content and no user, and check that the row is blank and shows the default avatar.